Many date accessors in this activity, and in a number of other activities across the project, store a fresh java.util.Date in a local variable only to return it on the next line. The extra variable adds nothing and makes these small methods noisier than they need to be, and static-analysis tools flag the pattern. The wanted outcome is that each accessor simply returns a new Date directly. Behaviour, signatures and the documented "new instance per call" contract stay exactly as they are.

In this class, provideDate, dateNow, currentStamp, dateSample, freshDate, todayStamp and dateValue each declare a java.util.Date named d, assign new java.util.Date() to it, and return it. The local is never read again, modified or passed anywhere, so it is a pure temporary. The Javadoc on provideDate promises a new Date on every call, so callers may change the result without affecting later calls. Returning the constructor expression directly keeps that promise, because the object is still constructed on each invocation. I am not introducing a shared field or a cached instance. That would be the obvious "simplification" given how many identical methods there are, but it would break the contract.

I am leaving the busy-loop helpers such as waitCycles, burnCycles and drainCycles alone, along with the method names and the fully qualified java.util.Date spelling, so the edit stays mechanical. The same rewrite applies to the sibling activities that repeat the pattern, such as the Date methods in TimeCheckActivity, FailureStubActivity and PrimaryLayoutActivity. Each should become a single return statement. A test only needs to pin down that two calls return distinct, non-null instances and that mutating one leaves the next call unaffected. It should not expect differing timestamps, since quick calls may produce equal values.